When a user runs a second search before the first one has answered, the results of the second search sometimes never appear and the list stays empty. The latest search should always show its results, even when it replaces an earlier request that was cancelled.

At present RequstWebTask holds a single isCancel flag shared by every RequestWebDataTask it creates. Starting a new search cancels the old task. The old task's onCancelled sets the shared flag to false, so doInBackground of the new task, which reads the same flag, returns null and its results are dropped. Only onPostExecute sets the flag back to true, and the cancelled task never reaches onPostExecute. The outcome depends on timing: it goes wrong whenever the cancel lands before the replacement's background work runs.

The fix is to give each task its own flag by moving isCancel into RequestWebDataTask. Then cancelling one task cannot change another. I still need to check whether other code in the outer class reads or writes isCancel; any such use has to go through the task instance. The test should use a paused executor to hold the background work until both searches are queued and the cancel has run on the main thread. It then runs the work and asserts that the list shows the second search's result.